In the oversea module filter screen, picking a third-level category, then switching the parent group, leaves the pending selection out of step with what is displayed. The new category list checks whatever category was last committed, not the pending choice, so the user can't tell what confirm will apply. The list should reflect exactly what confirm will send. Refreshing the filter data must also not crash when the adapter isn't set up yet.

Today, choosing a parent group value sets mTempParentId and fetches a new third-level list, but mTempCataId keeps whatever category was picked under the old parent. When that list arrives, each entry is marked checked by comparing against mCataId, the committed value. So the screen shows one category as selected while confirm would send a different, stale pending id that likely doesn't belong to the new parent. I'll reset mTempCataId to 0 when the parent group changes, and check entries against mTempCataId instead of mCataId. The display then matches what confirm sends. With 0, nothing should be checked, assuming no real category id is 0 — worth a quick check.

Separately, the method that calls refreshFilterData on mOverseaModuleScreenFragmentAdapter can apparently run before the adapter exists. I'll guard it with a null check. A test should cover three cases. Switching the parent leaves no category checked in the new list. Picking a category and then reloading shows it checked. Refreshing before the adapter is created does not throw.